Profile images in the student and teacher list screens are loaded from hard-coded hosts, and different screens use different hosts. When the API server moves or differs between builds, avatars break in some places. All profile images should load from the same base URL the app already uses for its API.

In UserStudentAdapter, onBindViewHolder builds the avatar URL by prefixing the student's getProfileimage() value with a literal host string and hands it to ImageLoader along with the options. The same pattern repeats across many adapters and at least one activity, each with its own literal, and the hosts don't agree. So a server change means hunting down every string, and some are probably already stale. I'd rather not add yet another constant, say in Config, which some of these files already import. The images should come from wherever the API lives, so I'll prefix with APIClient.getBaseUrl() and add that import.

This only works if getBaseUrl() returns a value ending in a slash, because the old literals supplied one. I need to check that before relying on it. Behaviour when getProfileimage() is null stays as it is, since "null" still ends up in the URL. The sibling adapters and TeacherReportDetail need the same edit. A test should check that the URL built for a given profile image equals the base URL followed by that path, with exactly one slash between them.